When a charged special attack is released, the attack pose snaps to a different point than where the charge actually stopped. The value recorded at release doesn't match the charging progress shown while holding the key. After release, the pose should hold exactly where the charge ended, so the animation doesn't jump. A regression test should cover this in the combat jobs tests.

In the special attack capability, getChargingProgress and getChargeEndProgress describe the same charge but use different denominators. getChargeEndProgress divides chargeEndTick by currentAttack.attackDuration and clamps to the range 0 to 1. Its own comment gives the example of attackDuration 8 and chargeEndTick 4, which yields 0.5. Whatever normalizes the in-progress charge, the comment describing the fix says getChargingProgress uses chargeDuration. So once the key is released, the ratio switches scale and the pose jumps. The fix is to divide by chargeDuration as well and keep the clamp. The comment then needs updating: with chargeDuration 10 and chargeEndTick 4 the result is 0.4. I am fixing the end value rather than the live value because the live progress is what the player watches while charging. Anything reading getChargeEndProgress for rendering probably relies on it matching.

For the test, I extend the existing combat job test past the cooldown. I press the key partway through a 20-tick loop, 16 ticks in, so the hold lasts about 4 ticks. Then I capture getChargingProgress(1F), release, and tick the server once. The test asserts that isCharging() is false and that getChargeEndProgress() equals the captured value within 0.01. The short hold is deliberate: it keeps the charge well under full, so the clamp at 1 can't hide a mismatch.